The embedding request builder assembles an instance object (optional task_type plus the text under the model's content key) in two places: once for JSON-array input and again for plain text. The two copies can drift apart. It should be built in one place, with the request body unchanged.

Right now the try block does two jobs. It parses reading.getText() as a JSONArray, and it also loops over the elements to build each instance. The catch block then repeats that construction for the non-array case. Because of this, any JSONException raised while building instances would land in the same catch as a parse failure. The request could then end up with some array instances plus an extra one holding the whole raw text. Parsing exceptions and building exceptions should not be confused like that.

I'll narrow the try so it covers only the parse. In the catch, I'll wrap the raw text in a one-element JSONArray. After that, a single forEach builds every instance, whichever way the input arrived. Plain text still gives exactly one instance with the original text under contentKey, and ["a","b"] still gives two. The same duplication exists in GoogleVertexUtil, so I'll restructure it the same way. Tests should check both input shapes, with and without a task set, and confirm the instances array matches what it was before.